The track-info code in Podcast19489 builds its stream and file callbacks from classes named `Podcast19489$15` and `Podcast19489$16`. Those names say nothing about what the classes do and are fragile to reference. The callbacks should have descriptive top-level names so the code is readable and maintainable, with the same behaviour as today.

In the track-info branch, a live stream whose uri passes `isNewHtml` gets `pendingInfoItem` set and a `Downloader.DownloadListener` built from `Podcast19489$15`. That listener drives a `StreamInfoTask`, which is stored in `infoLoadTask`. Other tracks get a `TrackInfoCallback` built from `Podcast19489$16`, and which loader it feeds depends on `isAsset()`. The numbered names are opaque. I'm giving each callback a named class that takes the same `(this, trackItem)` arguments, so the call sites differ only in the class name. The download listener forwards `onStreamInfo` to `showTrackInfo`. In `onError` it stores the html in `lastBadHtml` only for error ids -3 and -1. The sibling Podcast classes get the same renaming.

I'm keeping these as separate classes rather than turning them into inner anonymous ones. The named form sits better next to the other Podcast classes and needs no reach into outer scope. The new classes touch `lastBadHtml` and `showTrackInfo` on the podcast object, so I still need to check that both are accessible from within the package. Every remaining reference to the `$15` and `$16` names has to go. A test should confirm that `lastBadHtml` is set for errors -3 and -1 and left unchanged for any other id, and that successful stream info still reaches `showTrackInfo` with the right item.